The fragment field that holds the active drawing tool is called `editorState`, even though it holds a `PixelTool` such as a pencil, brush, eraser or noise tool, not general editor state. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `BitmapTouchAction`, when the user is not picking a colour, an in-bounds touch checks `owner.editorState`. If it is non-null, its `apply` runs on the drawing view's bitmap with the touch coordinates and the formatted selected colour, and the result is written back. With no tool set, nothing happens. The field is declared on `DetailsOfPartOfSkinFragment` as a nullable `PixelTool` marked `@JvmField`. It is assigned in `EditorCallbacks` and `SizeChangeListener`, and the `EditorCallbacks` comments mention it by name too.

I am renaming it to `pixelTool` to match its type. The null check, the `apply` call and the return paths stay exactly as they are. Because it is a public `@JvmField`, Java callers read it directly, so every reference has to change together: the declaration, the tool-selection callbacks, the size listener, and the comments that name the field. While editing those comments, I'll also fix "a EraserTool" to "an EraserTool". Other uses of the old name may still exist, so a project-wide search is worth doing. Tests only need to confirm that touches still apply the chosen tool and do nothing when no tool is set.